The shared localized context that UI and printing code uses for user-facing strings is exposed on SharedUi as `langCtx`. The name is terse and does not say what the context is for. The stock-check error dialog, receipt printing, print-job errors, the customer display and validators all read it. Every reader should use a clearer name, `displayContext`, so the field's purpose is obvious wherever strings are resolved. Nothing else should change: each dialog message, receipt label and error text must come out exactly as today, and a missing context must fail as it does now.

In StockCheckErrorDialog the description is chosen by a switch on the error case. Case 0 is a fixed "OK". Cases 1 through 9, and the else branch outside the switch, each copy SharedUi.langCtx into the local langContext. If it is non-null, the branch calls getString with a resource id and checks the result with Intrinsics.checkNotNullExpressionValue. If it is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException and then throws, so no description is produced. The inline comment says these strings come from SharedUi.langCtx and not from the fragment context.

The problem is naming, not behaviour. `langCtx` tells a reader little about the field. It is the shared context from which display and printed text is resolved, so `displayContext` states that role directly. Because the field is referenced across many unrelated modules, the rename has to reach every reader at once or the build breaks.

I considered two lighter options. One is to keep `langCtx` and add an alias. The other is to route everything through an accessor such as ReceiptPrinter.getLangContext. An alias would leave two names for one piece of mutable state and invite drift. Pushing callers through ReceiptPrinter would couple UI and repository code to a printing class. A straight rename of the field keeps one source of truth and one read path. I will leave getLangContext's own name alone and only change what it returns.

In this file I update all ten reads, nine switch cases plus the else branch, and the comment that names the source field. The local variable stays `langContext`. The string passed to throwUninitializedPropertyAccessException stays "langCtx" everywhere it appears, including ErrorFactory, ProductNameValidator, CustomerDisplayFactory and DeviceRepository. Changing it is out of scope, and that text is what an existing crash report would show. Some comments still say "a null langCtx"; I leave those and only fix the ones that name the SharedUi field.

Other files need the same edit:
- ReceiptPrinter.getLangContext
- ErrorFactory's mergeDate message
- ProductNameValidator's blank-name error
- CustomerDisplayFactory.buildWelcomeDomain
- ReportDocumentFunction's cash and "Piutang" labels
- DeviceRepository's lost-device error
- PrintJobPrepareHandler3's code 901 failure
- arbitratePrint's USB and Bluetooth bonding errors

The Kotlin callers dereference the field directly with no null branch of their own. The rename must not alter that either. The declaration in SharedUi and wherever the field is assigned, probably during app or locale setup, still need a look so they are renamed together.

A test should pin down that each error case in this dialog yields the same resource id's string as before, with case 0 still "OK". It should also check that the else branch still resolves its own string. When the shared context is null, the dialog path must still throw. On the printing side, a check that the USB-not-connected and bonding-timeout exceptions still carry the localized message would confirm those readers were switched correctly.